When raw camera frames are delivered through the custom local video render, the frames are not turned for the device's orientation. Holding the device sideways should rotate the captured data and report the matching rotation (for example, 90 degrees) to the local render handler.

Right now the frame callback reads ChuangLiveEngineImpl.videoRotation and compares it with 90, 180 and 270. It picks rotateDegree for rotateCameraCaptureData and a rotationIndex from those comparisons. videoRotation holds codes 0 to 3, not degrees, so only 0 ever matches. A sideways device therefore gets rotateDegree 0 and rotationIndex 0, and the local render sees an unrotated frame with rotation 0. I compare against the codes instead. Codes 1 and 3 request rotateDegree 2, and codes 0 to 3 map straight to rotationIndex 0 to 3. I could convert the code to degrees first, but that adds a step to code that already consumes an index. Matching the stored codes is the smaller fix. I update the comment to say what the values mean. Other readers of videoRotation probably deserve a look for the same degree-versus-code mistake.

A test should set videoRotation to 1 and run the camera preview callback with a black NV21 frame while raw-data custom render is enabled. It should then check that the local frame reports ChuangStreamRotation.ROTATION_90 and the NV21 format. It should also check that the luma plane size is width times height, and that the pixel values stay at luma 16 and chroma 128.